A comment on an article can only be text today, yet the comment box offers a picture button. The picture flow needs to work from start to finish. A logged-in reader opens the comment box, taps the picture button, and the system gallery opens. The reader picks one image and writes text. On Send, the image is uploaded first, and the comment is then posted with the uploaded image's address next to the text. The reader should see "发送成功", and the stored comment should carry both the text and a link to the uploaded file.

The article detail tests already cover text comments. They open article a1, log in when the comment editor asks for it, type into the comment dialog's editview2, tap Send, and then query the fake server's queryTreeComment to check that the text arrived. Nothing covers the picsSelect button in that dialog. From the app side there is nothing to show that a chosen picture gets uploaded or attached. That is the gap I want to close, and I want a test that fails until the whole chain works.

Tapping picsSelect should launch a GET_CONTENT intent. Under Robolectric no gallery answers, so the test has to play the gallery itself. I'll write a small real PNG into the activity's cache directory with Bitmap.compress. Then I'll call the comment dialog's onActivityResult directly with request code 188, RESULT_OK, and a file Uri. The upload code probably reads the bytes and maybe decodes the image, so a placeholder path is not enough and the file has to be real. Calling onActivityResult on the dialog fragment directly avoids depending on how the result would travel through the host activity and the detail fragment under the shadow. That routing still needs a look in the app code, because on a real device the result has to reach the dialog.

Finding the comment dialog is already inlined in type(). I'll pull it out into a commentBox() helper that both type() and the new test use. That means picking the first fragment of the top FragmentActivity and looking up the child fragment with tag "COMMENT". I don't want to repeat that lookup in a third place.

On the assertions, I'll check that the host log contains "android.intent.action.GET_CONTENT" after the button tap. After Send and a run of about 2000 ms, the latest toast should be "发送成功". I'll parse the queryTreeComment response for sid a1 with JSONObject, and the first entry in data should have content "湖边拍的". Its images array should hold a URL matching http://127.0.0.1 with any port, then /files/up/, then anything ending in lake.png. The port is left open because the fake server binds dynamically. The middle is left open because the upload may prefix or rename the file. This pins down both that the upload happened first and that the returned address, not the local path, is what the comment stores. Whether data puts the newest comment first is an assumption worth checking against the fake server.

Elsewhere, the pictures collection screen's updateCommentList callback stops calling updateCommentSize(groupPosition) for the changed group. It now reruns getCommentSizeTaskNew() to refresh counts from the server. Other files also change, probably the fake server's upload endpoint and the comment dialog's upload-then-post logic. Those need to be in place before this test can pass.